Several names in the asset screens are misspelled or misleading, which makes the code hard to follow. In the asset picker popup, the list of assets already chosen on the calling screen and the "already chosen" marker have unclear names. Elsewhere a date format name is misspelled, a pop-up method is named after a typo, and a local list in the input screens shadows a field with the same name. We want clear, correctly spelled names throughout so the code can be read and maintained without guessing. Nothing the user sees should change.

The popup walks `listAsset` from the response. For each entry it uses the "jenis" intent extra to choose which input screen to check: perpindahan, stoktake or maintenance. If that screen has an open instance, it takes that screen's `getListAset()`. It then compares `assetm_no` with that screen's own key (`assetpindahd_code`, `assetstocktaked_code` or `assetmaind_code`) and skips any asset that matches. The list is called `lisData`, which looks like a typo, and the marker is called `flage`, which says nothing about what it means. I'll rename them `listData` and `chosen`. The comment already describes the marker as "already chosen", so the name can say the same.

I am tempted to restructure the loop. It reads the "jenis" extra again on every iteration, and it fetches `assetm_no` inside the inner loop. But this pass is only about names, so the control flow stays exactly as it is. The edge cases therefore keep working the way they do now. An unknown "jenis", or no open instance of that screen, leaves `listData` null and every asset is added.

The same cleanup touches other files. `Util.DATE_FORMAT_YYYMMDD` becomes `DATE_FORMAT_YYYYMMDD`. Its definition in `Util` and every caller still need a look so the build doesn't break. `popUpPepindahan` becomes `popUpPindahKe`, along with its call sites and the comment that mentions it. In `InputPerpindahanActivity` and `InputMaintenanceActivity`, the local list returned by `getAsset()` becomes `listJJT`. It no longer shadows the `listAsset` field, so `afterTextChanged` can clear the field with a plain `listAsset = null`, and the comment about shadowing can go. A few other locals get clearer names too, such as the SOAP response and the loop item in `BaseActivity`. A successful compile is the main check. A test should confirm that the picker still hides assets already on the list, and still shows every asset when "jenis" is unknown or the calling screen is not open.